In FloorSyncManager, the method that stores a synced page of floors is named as though it handles buildings. This misleads anyone reading or calling it, and the doc comment on the delete path repeats the wrong name. The name should say what the method actually does.

FloorSyncManager's sync callback saves the WiseApiSyncTime for SYNC_FLOOR and then passes the page of FloorDetails on to insertBuilding. That method stores the floors, then either reports completion or asks for the next page with the default fetch limit, and it ends without inserting when the data is null. Nothing in it concerns buildings. The name is probably left over from a sibling building sync manager. The KDoc on delete also says it pages on "the same way as insertBuilding", so the comment needs the new name too.

I will rename the method to insertFloors and update the call site and that comment. Behaviour stays exactly as it is. The method is public, so I still need to search the rest of the project for callers of insertBuilding on this class. Any that exist must be renamed as well, and I must leave alone any real building manager that has its own method by that name. No new test is needed beyond checking that the project still compiles and the existing floor sync tests still pass.